The generated binding classes, such as PickupModeBinding, still go through the in-house `binding.LayoutBinding` helper for view mapping and boolean unboxing. Other bindings go through cryptic `y1.p_2` calls. Their `onFieldChange` overrides also use a parameter order that differs from the standard data-binding runtime. I want all bindings to use the stock androidx data-binding API consistently, so they compile against and behave like ordinary `ViewDataBinding` subclasses.

Right now PickupModeBinding builds its bindings array with `LayoutBinding.mapBindings(root, 3, null)` and unboxes `enabled` with `LayoutBinding.safeUnbox`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The androidx runtime's `ViewDataBinding.mapBindings` takes a component, the root, the count, includes and the views-with-ids table. So I pass null for the component and includes, keep the count at 3, and pass null for the ids table, which matches the null the current call already passes. `safeUnbox` maps directly. The override's parameter order has to become `(int, Object, int)` to match the abstract method in the stock base. If I left the old order, it would either fail to compile as an override or go silently unused. The body only returns false, so no behaviour depends on the argument positions.

This class is one of many. LoginFragmentBinding, LogoBinding, BusRosterBinding and SingleTextBinding need the same treatment. AvatarTextBinding2 and DaysListItemBinding also need their unclear `c`, `g`, `l` and `n` methods renamed to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The base classes, such as QueueBindingBase, probably need a look to confirm they extend `ViewDataBinding`. A test should inflate the layout and check that the three views map to the same slots. It should also check that a null `enabled` unboxes to false and picks the disabled drawable.